On the student detail page, the dues card and the invoice actions expect things from the page's view model that it does not offer. The dues card reads whether the admin may record a payment under a name of its own. The invoice actions need a single handle that can reload the student's invoices and run a job through the page's action runner. The page should expose both, so that the dues card and the invoice actions on the student page work for admins with finance-edit rights.

StudentDetailViewModel already works out canEditFinance from StudentPermissions.has(sessionManager, "FINANCE_EDIT"). It also builds one AsyncAction, refresh, which it exposes again as action and actionState, and it holds an invoicesState loader. The dues card reads the payment permission as canRecordPayments. The invoice actions, through AdminFormActions, expect a tasks object. Neither is there, so those callers have nothing to bind to.

The simplest fix keeps the existing state and only adds names on top of it. I set canRecordPayments to canEditFinance, since recording a payment needs FINANCE_EDIT. That way there is one permission check and no second lookup that could drift apart from the first. For tasks I wrap invoicesState and refresh in a small StudentTasks holder. Its refresh reloads the loader, and its launch passes the job, message and done callback on to AsyncAction.launch. I could instead have had each caller hold the loader and the runner separately. The invoice-action code wants both together, though, and pairing them once in the constructor keeps them pointing at the same instances. tasks has to be built after refresh is assigned, or it would capture a null runner.

StudentTasks.refresh calls loader.refresh(), while the done callback after making a monthly invoice calls invoicesState.reload(). I should check that both do what the page expects. A test should pin down three things. First, canRecordPayments equals canEditFinance with and without FINANCE_EDIT. Second, tasks.runner is the same object as action and actionState. Third, tasks.loader is invoicesState.